When publishing a message from the publish fragment, the form is cleared whatever the server answers. If the server refuses the message or sends back something that is not JSON, the user loses everything they typed and gets no explanation. Only a successful publish should clear the form. A failure should leave the input in place and show a message.

Right now onResponse parses the body into a local JSONObject inside the try block and then never uses it. It dismisses the loading indicator and always sends message 1 to the handler, which probably clears the form. A JSONException is caught and printed, but the flow carries on as though the publish worked. I want to lift the JSONObject out of the try so I can check it afterwards. Only when it parsed and its status is 200 should the handler get message 1. Otherwise I show a toast: the server's message when there is JSON, and a generic "上传失败，请稍后再试" when parsing failed and json is still null. This matches what the activity's publish flow is getting, so both screens behave alike.

The default URL also moves to https. A test should point the publish URL at a non-JSON page, such as an HTML file. It should check that the generic toast appears and that the form's fields keep their text. A second case should check that a real success still clears the form.